Tapping a row or its follow button in the follow list can crash the app. This happens when the holder has no adapter position, for example while the item is being removed or the list is updating. Such taps should be ignored instead of looking up an item.

In FollowItemBinder's ViewHolder, both the itemView click handler and the followButton handler check only that listener is non-null. Each then calls getAdapter().getItems().get(getAdapterPosition()). When the holder is detached or pending a layout change, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws. I'll add a NO_POSITION check to each handler's existing condition, so the click is skipped before any lookup. I considered capturing the bound OwnerBean at bind time instead, but the code resolves the item at click time, and a stale capture could report the wrong owner.

The same pattern appears in the other binders, such as AlbumItemBinder, DetailSongBinder and FirstPageNewWorksBinder. They get the identical guard so behavior stays consistent. The follow handler still reads getAdapterPosition() again into position after the check. A test should click a holder with NO_POSITION and verify neither onItemClick nor onFollowClick fires and nothing throws.